SplashFragment builds its view model through an unclear class, o0000Ooo, and its method OooO00o. Readers cannot tell what it does. The fragment should get its SplashViewModel through the standard AndroidX lifecycle ViewModelProvider API, so the code is readable and matches the other fragments being updated.

SplashFragment creates its SplashViewModel in onCreate with new o0000Ooo(this).OooO00o(SplashViewModel.class) and casts the result. The comment explains that this happens in onCreate so the view model already exists when onViewCreated reads its repository. That ordering should stay as it is. The call reads like a provider built from the fragment and asked for a class. The same pattern is being switched to androidx.lifecycle.ViewModelProvider in several other fragments, including the Hilt base fragments, where the o0000Ooo.OooO0O0 factory type becomes ViewModelProvider.Factory. So I am swapping the import and using new ViewModelProvider(this).get(SplashViewModel.class).

I keep the fragment as the owner, so the scope does not change. A Hilt-provided factory, if this fragment inherits one, probably still applies through getDefaultViewModelProviderFactory. That is worth a check, because SplashFragment extends BaseFragment and not a Hilt base. The cast is redundant with get, but it does no harm. A test should confirm that the view model is non-null after onCreate and survives a configuration change as the same instance.